The shape settings that ShapeFactory consumes (oval, rectangle, state-list shapes and their builder functions) have moved out of the core common shapes package into the UI widget shapes package, and Ripple now holds shapes from there. ShapeFactory still points at the old location. It should build from the new types, and the ripple mask should take the builder's pressed colour.

ShapeFactory imports OvalBuilder, Shape, ShapeBuilder, StateListBuilder, ovalShape and rectangleShape from app.core.common.shapes. The replacements now live in app.ui.widget.shapes, but under different names: the oval is ShapeBuilder, the rectangle is RectangleShapeBuilder, and the builder functions are buildOvalShape and buildRectangleShape on RippleHelper. Ripple's shape and shapeOverride also become Shape. Renaming every use inside the factory would touch many bodies, so I use import aliases that map the new types onto the old names, and the function bodies can stay as they are. The catch is that the alias reads backwards: ShapeBuilder in this file means the rectangle type, and OvalBuilder is the new ShapeBuilder. Anyone reading the file needs to know that.

I also import Ripple from at.syrodor.convenience.shapes. The Ripple class I can see is declared in at.syrodor.convenience.platform, so that path still needs a look.

In the ripple path, the mask is cloned from the content so it keeps the outline and stroke. Its colour should come from rippleBuilder.pressedColor instead of maskColor, and the comment has to say the same. One edge case: a transparent pressedColor probably leaves the mask with no area, which would stop the ripple from showing. Callers that set maskColor also need updating.

A test should pin down three things: the mask carries the pressed colour, the content's stroke survives cloning, and a disabled shape still wraps the ripple in a state list.